The broken-target dialog still sets up its video player partly through names that say nothing: a media source type called `s`, calls like `.a(...)` and `player.a(2)`, and a context accessor `c()`. The player setup is also far longer than it needs to be. The rest of the video screens are moving to the readable ExoPlayer API, and this dialog should match them. The wanted behaviour stays the same: an error sound plays, then the looping attach-target clip plays from raw resources. The code should be something the next person can read and maintain without guessing what each call does.

Right now `onViewCreated` plays the error sound through `stateHelper.playSound`, takes its context from `c()`, and builds a `SimpleExoPlayer` through the full builder constructor. That call passes a renderers factory, a track selector, a load control, the singleton bandwidth meter, the current thread's looper (or the main looper if there is none), an `AnalyticsCollector` on `Clock.DEFAULT`, `true`, and `Clock.DEFAULT` again. The media source comes from a class named `s`, built with `.a(dataSourceFactory).a(rawUri)`, and repeat mode is set with `player.a(2)`. I can't say what `s` or the `a` overloads are from their names alone. That is the actual problem: the code works against an API no one can read.

As I understand it, every argument that long builder call passes is a library default. That includes the looper fallback, which the existing comment describes. So `new SimpleExoPlayer.Builder(context).build()` should give the same player with far less code, and it lets the `Looper`, `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `AnalyticsCollector` and `Clock` imports go. The tutorial fragments build through `Builder(hostContext, renderersFactory)` with explicit setters instead. I could copy that style, but this dialog doesn't customise anything, so the one-line builder is clearer. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(rawUri)`, the same form the tutorial fragments switch to. `player.a(2)` becomes `setRepeatMode(2)`. I'll keep the literal 2 as the tutorials do; it is the repeat-all mode, so the clip keeps looping.

The other references change too. `c()` becomes `getContext()`, both for the player and for the `DefaultDataSourceFactory`, which still receives the activity's package name as the user agent. `stateHelper.playSound` becomes `stateHelper.play`. I still need to confirm that the helper exposes `play` with that signature, because I'm only changing this call site. The `i.f.a.b.g1.s` import is dropped.

On edge cases: `getContext()` can return null for a detached fragment. In `onViewCreated`, though, the dialog is attached, and `getActivity()` is already relied on in the same method, so I'm not adding a null risk. The order stays the same: prepare, then repeat mode, then `setPlayWhenReady(true)`, and the view gets the player only after it is prepared. Whatever release logic exists later in the class should still see a `SimpleExoPlayer` field. That probably needs a glance, but the field type isn't changing here.

Outside this file, the tutorial fragments and `AttachTargetActivity` move to the same API at the same time, so the player code across screens reads the same way. For testing, I'd open the dialog and confirm three things: the error sound plays once, the attach-target video starts on its own and loops, and a tap still dismisses the dialog without leaking the player. A build check matters too, to make sure no reference to `s` or the old helper method is left.